On the team points rank list screen, refreshing the data leaves pages that already exist showing the old rankings. Only the page count changes. After a reload, every page should show the current data so users see up-to-date team points.

After a successful response, the activity refills responseDataList and calls notifyDataSetChanged on teamPhotoItemAdapter. The adapter does not override getItemPosition, and the existing comment says so directly: because getItemPosition keeps its default, the ViewPager keeps any fragment it has already made, along with the arguments it was built with. New pages appear, but old ones never pick up the fresh data.

The simplest fix is to override getItemPosition so it returns POSITION_NONE. The pager then throws away and rebuilds every page on each notifyDataSetChanged. Pushing new data into live fragments would avoid the rebuild, but it needs a way to reach and update each fragment, and the pages are cheap to rebuild. The comment next to the notify call has to be updated to match. The team detail adapter probably has the same stale-page problem and should get the same override. The fragment's debug position prefix on team names can go too.

A test should refresh the data while pages are already shown and check that those pages display the new values.